Callers that already describe an image with a request object have to pull the URL out themselves before handing it to ImageLoader. The loader should accept such a request directly and display the image the same way a plain URL load does. The loader should also be brought in line with the renamed memory-cache map type and pending-callback type it depends on, so it keeps compiling.

Today ImageLoader takes a view and a URL string. That call goes to loadWithCallback with a null callback, which must run on the main thread. Callers holding an ImageRequest have to unwrap request.url by hand. I want a synchronized load(ImageView, ImageRequest) overload that just forwards request.url to the existing load. That keeps one code path, with the same cache lookup, the same empty-URL handling (report null at once and leave the view alone) and the same callback fan-out, rather than duplicating any of it. The forwarding means an ImageRequest with an empty url behaves exactly like an empty string. A null request would probably throw on field access, which is worth deciding on deliberately.

The other edits follow from changes elsewhere. The memory cache's map is now a SoftLruMap rather than a CacheMap. The pending-callback lists hold ImageCallback instead of ResultConsumer, so the local declarations and the loops that call accept(null) on failure and accept(bitmap) on success need the new types. I'll check that ImageCallback still exposes accept with the same argument. A test should confirm that loading through a request gives the same view state and callback results as loading the equivalent URL, including the empty-URL case and a cached SoftReference hit.